The message class for a voice's extended properties (comment, download, share, laud, replay and like counts, show and check flags, price, playlist-collected count) calls the protobuf-lite runtime through short, unclear names such as `com.google.protobuf.c`, `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, `input.y()` and `output.c(...)`. These names don't match the protobuf-lite API the rest of the code is moving to. The class should parse, size, serialize and merge exactly as it does today, but against the standard, readable runtime API, so it builds alongside the other message classes and can be maintained.

Today the class parses with a constructor that loops on `input.y()` to read tags. It reads varint fields with `k()` for the int fields and `l()` for `showFlag_` and `checkFlag_`. Unknown tags go into a `ByteString.c` made by `ByteString.h()` and wrapped by `CodedOutputStream.a(...)`. Afterwards `b()` flushes that stream and `c()` turns the buffer into `unknownFields`. Sizing uses `CodedOutputStream.h` for int fields and `e` for the two long fields. Writing uses `output.c` and `output.b`, and unknown fields are appended last with `output.b(unknownFields)`. The builder extends `GeneratedMessageLite.b_2`. It merges unknown fields with `a(getUnknownFields().a(...))` and throws through `com.google.protobuf.b_2.a_2.a(result)`. What the short names mean is unclear from the names themselves. I can only work it out from how each one is used, and they don't line up with the runtime API the sibling message classes are being moved onto.

So the job is to map each call to its standard protobuf-lite counterpart, matched by what it does and by the type of each field. The parser base becomes `AbstractParser` and the registry type becomes `ExtensionRegistryLite`. The builder base becomes `GeneratedMessageLite.Builder`. `y()` becomes `readTag()`. `k()` becomes `readInt32()` for the int fields and `l()` becomes `readInt64()` for the long flags. Size calls become `computeInt32Size` and `computeInt64Size`, and write calls become `writeInt32` and `writeInt64`, with `writeRawBytes` for the unknown-field bytes. The buffer becomes `ByteString.Output` from `ByteString.newOutput()`, wrapped by `CodedOutputStream.newInstance`, then `flush()` and `toByteString()`. The empty default becomes `ByteString.EMPTY`, the merge becomes `setUnknownFields(getUnknownFields().concat(...))`, and the uninitialized case goes through `newUninitializedMessageException`. The builder's generic `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, so it overrides the runtime's method by its real name.

I could add a thin adapter that keeps the short names and forwards them to the real API, but that would keep the class hard to read and tie it to a private layer. A direct rename keeps the control flow exactly as it is, so behavior is unchanged by construction.

Some details have to stay exactly right. Fields 6 and 7 are the only 64-bit ones. Their read, size and write calls must all be the Int64 variants, or sizes and bytes drift apart. `getSerializedSize` must still add `unknownFields.size()` last, to match writing the unknown bytes after field 10. The presence bits `0x1` through `0x200` and the tag constants 8 through 80 stay untouched. The parse constructor must still flush and capture `unknownFields` in its finally path, so a message attached to a parse exception carries whatever was read.

This can't change in isolation. The sibling message classes already switch to the same API, including the `head` builder type they merge into. Any other class still on the short names would probably fail to build against the same runtime. Every call site of `VoiceExPropertyBuilder.a(...)` also needs a look, since that method is now `mergeFrom`.

A test should round-trip a message with every field set, including large and negative values in `showFlag_` and `checkFlag_`, and check that each getter and `has` flag survives. It should check that `getSerializedSize()` equals the length of `toByteArray()`. It should parse bytes with an extra unknown field, re-serialize, and confirm the unknown bytes are kept. Merging two messages should concatenate their unknown fields. An empty message should serialize to zero bytes, and `build()` on an empty builder should succeed because there are no required fields.